The coroutine classes, such as the reminder polling job and the various view-model loaders, extend a base class with an opaque name (Z3.i) and override methods named n and q. This makes the coroutine lifecycle hard to read and maintain. They should extend a clearly named suspend-lambda base and use readable method names, with no change in behaviour.

Today ReminderPollJob extends Z3.i and implements Function2. Its invoke builds a fresh instance through n(completion, scope) and runs it by calling q(Unit.INSTANCE). The n override constructs a new ReminderPollJob around the same manager, and q holds the polling loop. Each pass reads LocalDateTime.now(), notifies the reminders due since the previous pass, and waits POLL_INTERVAL. Nobody can tell from the names that n is the continuation factory and q is the state-machine body. The same pattern repeats in CollectStateLambda, TaskLoader, ReminderLoader, ReminderStoreJob, ErrorEffect and ReminderStatusUpdate.

I will make these classes extend suspending.SuspendLambda and rename the overrides to create and invokeSuspend, keeping their signatures and bodies. Wrapping the old base in an adapter would leave the cryptic names visible, so I'm not doing that. The base class, and any caller that reaches n or q directly, probably needs the matching rename, so those need a look. Some bodies still call odd helpers, such as k4.a_2.P in ReminderStatusUpdate, and I leave those alone. A test should check that invoke still drives one polling pass and that create returns a new job bound to the same manager.